The filter binders, ClearFiltersBinder among them, no longer compile against the current commonassets library. Two things break them. The injector they use to look up FilterStateHolder is no longer at its old location. Their uiHints parameters declare Map<String, String>, which no longer matches the raw Map signature of the SirenViewBinder methods they override. The binders should compile again against the library as it is now, and the clear-filters button should behave exactly as before: when clicked, it clears the current filter state.

Right now ClearFiltersBinder imports Injector from the commonassets injection package and calls Injector.fromContext(...).getInstance(FilterStateHolder.class) inside the click listener. It also overrides bindValue and bindSirenObject with a Map<String, String> uiHints parameter. The library now exposes the lookup through InjectorLocator, nested under ServiceInjector. The base binder methods take a raw Map. With a parameterised Map in the subclass, the @Override methods probably stop overriding and start clashing by erasure, so the compiler rejects them.

The fix that keeps behaviour the same is to match the library exactly. I switch the import to InjectorLocator and keep the same fromContext/getInstance call. I change uiHints to a raw Map in bindValue, bindSirenObject and the public bindClearButton, so the whole chain down to super.bindSirenObject stays consistent. I could add a bridging overload or keep the generic type and suppress warnings instead, but an override whose parameter is generic where the parent's is raw would not compile at all, so I follow the base. The lookup stays inside the click listener, so the holder is still resolved on click and the state current at that moment is the one cleared. The null check on filterState also stays, so a missing state clears nothing and notifies no fragment.

The same move applies to SelectedFiltersBinder, FilterRemoveBinder and FilterSwitchBinder. FilterSwitchBinder also needs StringHelper.isEmpty replaced with StringUtils.isNullOrEmpty, and its annotation list typed as List<? extends ViewAnnotation>. Any callers of bindClearButton still need a check, though passing a typed map into a raw parameter is fine. A test should click the bound button and assert that the holder's state gets cleared. It should also check that a null state causes no error.